BoundsSettings still extends the old GeneratedMessageLite base. Its builder case also hands ProtoBuilderE a per-file tag type, bounds.BoundsBuilderTag. The other message classes in app.proto are moving to the shared base and shared tag types. BoundsSettings should match them so the package builds and behaves consistently.

BoundsSettings currently extends GeneratedMessageLite. In dynamicMethod, case 4 builds a ProtoBuilderE by passing a null cast to bounds.BoundsBuilderTag. That cast only selects a constructor overload. It is the odd one out now that sibling classes such as ScaleSettingsLite and ToleranceSettings extend GeneratedMessageBase and cast to the shared Tag.L1, Tag.L2 and similar types. Some siblings instead return ProtoMessageBuilder(DEFAULT_INSTANCE). I could do that here too, but I'll keep ProtoBuilderE and the same one-argument shape, because only the base class and tag type need to line up.

Swapping the superclass to GeneratedMessageBase and the cast to Tag.L3 should be enough. I probably need to check that ProtoBuilderE has a constructor taking Tag.L3, since the wrong tag could pick a different overload or fail to compile. I also need to check that nothing else in BoundsSettings still references GeneratedMessageLite. A test should confirm that case 4 returns a ProtoBuilderE, and that case 5 still returns DEFAULT_INSTANCE.